The home-screen widget's configuration screen logs through a helper whose single-letter methods (q, a, e on `a_2.a`) do not say what level they log at. That makes its messages hard to read and maintain. It should log the way the rest of the widget code is moving to: a warning when it closes over an invalid widget id, debug output when the channel list loads, and an error with the exception when loading fails. Loading the channel list should also go through the same shared news ticker feed loading the widget uses.

Today `WidgetConfigActivity` reads the app widget id from the intent extras and calls `finish()` when it equals `AppWidgetManager.INVALID_APPWIDGET_ID`. It then loads the news ticker channels and branches on `RemoteResult.Success` and `RemoteResult.Failure`. Each of these paths logs through `a_2.a`. The method names make the intent unclear, and the arguments and message text are the only clue to which is a warning, which is debug output and which takes a throwable.

I'll use Timber directly: `Timber.w` for the invalid-id exit, `Timber.d` for the loaded channel data, and `Timber.e(exception, ...)` for the failure. That keeps the levels the old calls appear to express. Timber's `e` also takes the throwable first, so the failure call keeps the same argument shape and message text. The widget worker and `NewsWidgetController` get the same swap, so the widget code ends up consistent. Channel loading now goes through a `parseNewsTickerChannels` extension on `UrlHelper` in `app.ui`. The activity needs that import, and the call site probably stays unchanged. I should check that the old member function on `UrlHelper` is really gone or unused, so the call doesn't resolve to the wrong one. The `a_2` import goes away once nothing here uses it.

Behaviour otherwise stays the same: the invalid id still finishes and returns, and the success path still loads the saved channel through `widgetStateHelper`. A test should launch the activity without a valid widget id and check that it finishes. It should also check that a failed channel fetch leaves the screen usable rather than crashing.